The coupon code binding still reads and writes a field named couponCode on CouponSelectViewModel. That field is now called couponCodeField, so the binding no longer lines up with the view model. Text typed into the coupon input has to keep reaching the view model, and value changes have to keep refreshing the input.

CouponCodeBinding2 touches the view model's coupon field in two places. The first is the inverse listener, which copies the text from the input view into the ObservableField through TextViewBindingAdapter.getTextString. The second is executeBindings: when dirty bits 0x4a are set, it fetches the field to observe it and push its value into the view. Both still reference viewModel.couponCode. CouponSelectViewModel now exposes the field as couponCodeField, so both references have to follow the new name.

I am only changing the member name. The null checks on the view model and on the field stay as they are, and so do the dirty-flag mask and the listener wiring. I could add a couponCode alias on the view model instead, but that would leave two names for one field. Other bindings or layouts that use couponCode probably need the same rename, so I'll search for it. A test should confirm two directions: typing in the input updates couponCodeField, and setting couponCodeField updates the input text.